The picker library never reaches the host's callbacks. The host can register its flow, screen, access and content callbacks, plus the photos it has already selected. It keeps them, but the picker never hears about any of them. As a result the host's activity tracking, help sheet, screen events, intent extras, sign-in redirects, used and online photo lists and recent-photos source all do nothing. Registering a callback should make the picker use it. Registering null should stop it. That lets the host see and shape the picker flow without wiring each hook by hand.

Today `AppContext` is the library's one view of the host. It already has slots for what the picker consults: `activityController`, `actionSheet`, `selectPhotoListener`, `selectionTracker`, `intentDecorator`, `authResultHandler`, `pickResult` and `photoListProvider`. It also has getters such as `getSelectPhotoListener`. On the host side, `MyDealsManager.registerFlowCallback` and its siblings only store the callback in a field. Nothing fills those `AppContext` slots from them, so every hook the picker checks is empty.

The picker talks to small internal interfaces, and the host implements the contract's callback interfaces, which are shaped differently. I could make the host implement the internal interfaces directly. That would expose library internals and split one host callback across several objects. Instead I want one setter per host callback on `AppContext` that builds the internal adapters from it. That keeps the mapping in one place in the library. The host then needs only one extra line per register method, calling `AppContext.getInstance()`. The manager's parameters are typed with `PhotoPickerContract`, while the setters take `PhotoPickerHostContract` types. I still need to check that these are the same interfaces or assignable, so the calls compile.

Each mapping needs a clear decision. The flow callback splits into an activity controller (`register`/`unregister` → `onActivityShown`/`onActivityHidden`) and an action sheet whose `show` passes on the fragment manager and the single-mode and book-editing flags to `onShowHelp`. The screen callback becomes a `SelectPhotoListener` (start, stop, back → displayed, hidden, home tapped) and a `SelectionTracker`. Its `flush` reports both the next-button tap and the confirmation, in that order. Its `reset` does nothing, because the host counts confirmed photos from the book and keeps no tally. The access callback gives an intent decorator and an auth result handler that returns the host's `handleRedirect` answer. The content callback becomes a `PickResult`: `setResult` forwards to `onSortChanged`, used photo IDs come from `getSelectedPhotoIds`, and the other photo files come from `getOnlineItemIds`. That last pair of names does not line up obviously, so I'll state the intent in comments.

Null must unregister. Each setter clears every slot it owns when given null, so a host that drops a callback does not leave a stale adapter pointing at it. Registering again just replaces the adapters, since each one captures only the callback it was built from. Both adapters from one callback are set and cleared together, so the picker never ends up with half of one.

The selected-photos supplier needs care. `registerPickerCallback` takes a `Supplier<?>`. The provider lambda casts its result to `List<Photo>` on every call. That is unchecked, so it relies on the host actually supplying photos. A null supplier clears the provider. I'll pass the provider through as-is with `setPhotoListProvider`. This needs `ArrayList` imported in `AppContext` for the `PickResult` methods.

Tests should register a fake for each callback, pull the matching slot out of `AppContext`, trigger it, and check that the right host method fired with the same arguments. That covers the book-editing and single-mode flags, the redirect return value, and the ID lists being handed back unchanged. One test should pin down that `flush` calls `onNextButtonTapped` before `onPhotosConfirmed` and that `reset` calls nothing. Another should confirm that registering null empties every slot that setter owns.